Phone numbers entered in the contact screen are often rejected or mis-parsed when they contain spaces, dashes or brackets, as in numbers pasted from other apps. A leading space also breaks the prefix checks. Such formatted numbers should be accepted and normalized like plain digits.

Right now onNumberEntered checks the length of value.trim() for a range of more than 8 and fewer than 14 characters. The prefix checks against "+992" and related forms run on the raw value, as the doc comment admits. So a leading space makes a prefix match fail. Internal spaces, dashes and parentheses stay in the string, which inflates the length and corrupts the "last 9 digits" that get extracted.

I'll strip whitespace, dashes and parentheses from value once, at the top, before any check. Then the length test and every prefix branch see the same cleaned string. Trimming in each branch would be more code and would still miss characters inside the number. A leading "+" must survive, because the prefix logic relies on it. The existing trim() calls become redundant but do no harm. The doc comment needs updating to say the value is cleaned first. A test should confirm that "+992 (12) 345-67-89", the same number with a leading space, and the plain digits all give the same 9-digit result. It should also check that a string that is too short after cleaning is still rejected.